During the post-PPM startup regeneration of DLP policy JSON, policy file sync is skipped whenever the DLPPolicyDetails query finds no rows, even when policy ids were already supplied. Those supplied policies never get their collection files updated. Sync should run whenever any policy ids are known, and be skipped only when there are none at all.

Right now the handler queries DLPPolicyDetails for DLP_POLICY_ID, adds each row's id to policyIDs, and calls invokePolicyCollnFileUpdationAsync only inside the branch for a non-empty policyDO. The comment says it openly: with no matching rows, nothing is synced even if ids were passed in. policyIDs is probably filled with caller ids before the query. So an empty result set throws away ids we already hold. After that, the regnrtDLPPolicyJson parameter is deleted regardless, so the regeneration is never retried.

The fix is to decide on the sync from the collected policyIDs, not from policyDO. I keep the loop that adds rows under the isEmpty check and move the async call out into its own non-empty check on policyIDs. That way it also never fires with an empty list. I update the comment to match. A test should pin three cases: ids passed with no rows still syncs those ids, rows found syncs all of them, and neither present means no sync call. The parameter must be deleted in every case.